The app-level tests for the game cover navigation through the home, About and How to play screens. They do not cover anything on the Settings screen. Several things a player depends on are not protected against regressions:

- Game mode, music, sound and dark mode choices, best score and unlocked achievements must still be there when the main activity starts again.
- Dark mode must change the theme right away.
- Tap sounds must obey the sound switch.
- Background music must obey its switch and the activity's pause and resume.
- Choosing Spanish must switch the app language and the visible texts.

Add tests that pin all of this down.

Right now the test class starts the app at home, opens the About and How to play screens and goes back. Nothing touches Settings, persistence across activity restarts, audio or locale. The other new tests cover rules and view models with in-memory DAOs. What is still missing is end-to-end behaviour through the real activity. Every new scenario needs to open Settings and wait until the screen is ready, so I'll add a small helper for that. It clicks the Settings icon and waits for "Dark mode".

For persistence I'll do the following:
- Pick Easy mode.
- Toggle music, sound and dark mode by their content descriptions.
- Play until the GameViewModel's player has an achievement.
- Go back and wait for "Best score: 10".
- Close the rule's scenario and launch a fresh MainActivity with ActivityScenario.launch.

The new instance should then show the same best score and "Easy". Music and sound should be off and dark mode on. The achievements screen should list exactly one "unlocked" node. Closing and relaunching catches state that lives only in memory, which a plain recreate might not.

For dark mode I want to check what is actually drawn, not just the switch state. With GraphicsMode NATIVE I can draw the decor view into a bitmap and read a pixel near the bottom-right corner. It should be 0xFFB8E6FE before the toggle and 0xFF030712 after. This test asserts right after the click, without recreating the activity, and that is the "at once" part.

Sound is harder to observe. The SoundPool sits inside a private "audio" field of AudioViewModel and a private "soundPool" field of Audio. Reflection is ugly, but it avoids widening production visibility just for tests. With Robolectric's shadow of the pool I can assert the following:
- Opening Settings plays R.raw.tap.
- After turning sound off and calling clearPlayed, going back and clicking About plays nothing.

For music I need a MediaInfoProvider so ShadowMediaPlayer will prepare. I also need a create listener that collects both the players and their shadows, because the app probably makes a new player on each resume, so I always check the last one. The test moves the scenario through STARTED and RESUMED. It expects a looping player in STARTED state, END on pause, and STARTED again on resume. It then flips the music switch off and on and expects END and then STARTED. The state machine is the only visible effect, so that is what the test pins down.

For language I open the Language picker, check that getCurrentLanguage reports "en", pick "Español" and expect "es". Robolectric won't re-resolve resources by itself, so I set the "+es" qualifier and recreate the activity. Then I assert "Idioma" and "Español" appear. At the end I reset AppCompatDelegate's application locales to empty so the choice doesn't leak into other tests.

These tests need MediaPlayer, LocaleListCompat and GraphicsMode imported in the test file.